The shared test base taps views with `performClick()`. That fires a listener even when the view is hidden, scrolled off screen, sitting on a page of a pager that isn't showing, or covered by another view. Tests therefore pass on screens a real user could not work. On top of that, every test family (the job screens, consult flows, content screens) keeps its own copy of helpers for rows, dialogs, toasts and on-screen text, and the copies disagree in small ways. We want one set of helpers in the base class, and taps that behave like a finger.

Right now `click(View)` in AppTestCase calls `view.performClick()` and then idles the main looper. That fires the listener whatever the view's state is. It could be GONE, scrolled out of its ScrollView, on a ViewPager page that isn't current, or under a drawer, and the click still works. The tests then prove that a listener exists, not that a user can reach it. JobScreens' `tapInDialog` does the same thing through `performClick()`. So that path has the same weakness.

I want a tap to go through the window the way a touch does. First I let the window settle, then call `requestRectangleOnScreen` over the view's bounds so scrolling parents bring it in, and settle again. Next I take `getGlobalVisibleRect`. If the view isn't shown or the visible rect is empty, I fail with a message that says no finger can reach it. Otherwise I dispatch ACTION_DOWN and ACTION_UP at the centre of the visible part to the root view. If the view isn't pressed afterwards, the touch landed on something else or the view takes no taps, and I fail. I chose this check over comparing hit targets myself because it lets Android's own dispatch decide who receives the touch. After that I idle the looper so whatever the tap posted gets run.

Settling is the subtle part. Pagers and drawers animate, and Robolectric only moves them forward as the clock advances and frames get drawn. So `settle` advances the main looper 16 ms at a time and draws the root into a 1×1 bitmap canvas, for 20 frames. That is about a third of a second, which should be enough for the usual scroll and page transitions. Drawing matters because some scrollers compute their offsets during draw.

Rows also need to change. There are currently three `row` helpers, and each lays the RecyclerView out by hand at invented sizes: 1080 by 10000 in ConsultFixture, 1080 by 100000 in ContentTestCase, plus a `layOut` in JobScreens. That puts off-screen rows into a layout no user sees, and `click` would then have nothing real to aim at. The shared `row` waits, via `waitFor`, until the adapter holds the position. It then calls `scrollToPosition` and idles, and returns the holder's itemView once `findViewHolderForAdapterPosition` finds it. `waitForRows` in JobScreens then only needs to wait for the count.

The rest is merging. `withText` uses `contentEquals` so spanned text still matches, and it returns a TextView. `tapText` fails loudly when the text is missing, and `tapInDialog` waits for the text before tapping it through `click`. `text(View)` skips a null view or one that isn't VISIBLE, puts one line per TextView, and trims the trailing newline. ContentTestCase used "|" as its separator and ConsultFixture left a trailing newline, so assertions built on those formats still need a look. `toast()` now returns "" rather than null. It prefers the app's `R.id.msg` view, then the text of any custom view, then the plain toast text. `waitForToast` compares with `equals`, so it keeps working. `order` moves over from ConsultFixture. The separate `dialogText`, `toastText` and `dialogButton` helpers go away, so whichever callers used them have to switch to `text(dialog())`, `toast()` and `tapInDialog`.

As for tests, existing suites are the main check. A test that tapped a hidden or covered view now fails, and that's the intent, so each such failure needs to be read as a real bug or a test that never scrolled to its view. It would also be worth pinning down a few cases directly: a GONE view fails, a view under an overlay fails with the "taps something else" message, a button below the fold of a ScrollView gets scrolled to and tapped, and a row far down a list is reachable through `row`.